The client's wrappers around the Venn service name and order their parameters differently from the service calls they forward to. Several take `page`/`pageSize` and quietly swap them on the way through. Others call a page size `page` or a cursor `cursor`, and the cursor parameters can't be null, so a first page can't be requested without one. `fetchByIds` looks like it sends page and page size in the wrong slots. I want each wrapper's parameter names, order and nullability to match the call it wraps, so callers can't mix up arguments and paging works from the start.

Right now most wrappers in `VennApiClient` reshuffle their arguments before forwarding them. `fetchWithParams(query, page, pageSize, …)` calls `searchProducts(query, pageSize, page, …)`. `fetchPage` and `fetchBulk` also take `page, pageSize` and pass `pageSize, page`. `fetchSettings` takes `cursor, filter` and passes `filter, cursor`. Elsewhere the names are simply wrong for what the service expects. `fetchFiltered` and `fetchDetails` call their integer `page`, but it lands in the slot that is really a limit. The cursor arguments are typed `String`, which forces callers to invent a value for the first request.

The shuffling is the root problem. Whoever reads a call site has to know the wrapper's order, not the service's, and the two disagree. `fetchByIds` shows how easily that goes wrong. It keeps `page, pageSize` in its own signature but forwards `pageSize, page` to `fetchCategories`. As far as I can tell from the service declaration, that is backwards, and I still want to confirm it before relying on it. `fetchBulk` has the same shape and the same `reduceRight` joining, but it goes to `getProductsByIds`, so I handle it on its own.

I could keep every public signature and just fix the internal ordering. That would spare the callers, but the misleading names would stay. The bigger problem is that `page` would go on meaning "limit" in some methods and "page number" in others. So I take the service's vocabulary instead: `limit`, `page`, `after`, `sortBy`, `filters`, plus `collection` for `searchProducts`. I order each wrapper's parameters other than `searchProducts`'s exactly as its service call does, and the forwarding becomes a straight pass-through. `fetchListing` and the email/customerId method already document their deliberate differences, so I leave them alone.

`fetchByIds` is the one place where I keep the signature and change the call instead. Swapping the arguments to `page, pageSize` fixes real behaviour without touching its callers. The cursors in `fetchFiltered`, `fetchDetails` and `fetchSettings` become `String?`, and `fetchSettings`'s filter becomes a nullable `filters`. That way a caller can ask for the first page, or skip filtering, by passing null. This probably depends on the Retrofit declarations accepting nulls for those query parameters, so I need to look at them. `searchProducts` keeps a non-null `after`, since I'm only renaming there.

Reordering parameters with the same types is the risky part. Both `Int`s in `fetchWithParams`, `fetchPage` and `fetchBulk` swap places, and so do the two strings in `fetchSettings`. The compiler won't catch any caller I miss, so I have to find every call site and swap its arguments. The existing test for `fetchWithParams` becomes `("summer", 20, 1, …)`, which keeps the same effective request as before. Separately, `ProductPage` gains an optional `totalProducts`, which doesn't affect these signatures.

Tests should pin the pass-through order. For `fetchWithParams`, `fetchPage` and `fetchBulk`, the limit and page values should reach the server in the right query parameters. `fetchByIds` should send page and page size in the positions `fetchCategories` expects. `fetchFiltered`, `fetchDetails` and `fetchSettings` need a case with a null cursor, and `fetchSettings` also with null filters, to prove the first-page request goes through. The search test that expects "Linen Shirt" then "Canvas Tote" should still pass with the reordered arguments.